When a contact is picked in SendPointsActivity, the number-cleanup code copies the phone number into a second local, phoneaNumber, that does nothing except mirror phoneNumber. The name looks like a typo and confuses readers. The redundant alias should go, leaving behavior unchanged.

After reading the contact's DATA1 column into phoneNumber, the code assigns it to phoneaNumber and uses that alias only once, as the base for removeSpecialCharAndWhiteSpace. It strips dashes, parentheses, spaces, the text in mContryCode and plus signs. Nothing else reads or changes phoneaNumber. The parse call a line later already uses phoneNumber directly, so the alias adds no meaning, and its name suggests a slip of the keyboard. Since Java strings are immutable and the alias is never reassigned, dropping it and building the cleaned string from phoneNumber cannot change any result.

I am not renaming the other odd locals such as phoneNumber1 or touching the cleanup chain, because that would widen a simple tidy-up. The only check I need is a search that turns up no other use of phoneaNumber. A test picking a contact whose number has dashes, brackets and a country prefix should still give the same cleaned string and parsed number as before.